The shader-linking test asserts on which shader handles are attached to the linked program, and that nothing stays attached to the failed one, by querying attached objects through OpenGL. It should keep checking linking and failure cleanup without depending on that query.

Right now the test links shaders 101 and 102 through ShaderProgramLinker.linkProgram, then calls OpenGL.glGetAttachedObjectsARB to check that the attached array reads {101, 102, 0, 0}. After the forced failure it queries the handle program.handle + 1 again and expects a count of zero. These checks test how the GL layer keeps track of attached objects more than they test the linker. I probably want the test free of that entry point rather than re-creating the bookkeeping another way. What still matters is that the program is non-null, that "unresolved varying" shows up in the captured output, and that glGetObjectParameterivARB with 35712 reports 1 for the failed handle. Those checks together still cover both success and cleanup.

Once I drop the attached-object checks, the attached and count arrays have no other use, so they go too. I need to confirm that failed and deleted still compile the same way, and whether the assertArrayEquals import becomes unused. I should also check whether any other test still calls glGetAttachedObjectsARB before I treat it as unneeded.